Fragments reach the application object and its DI graph in inconsistent ways. Some read a property, and the help answer details screen calls a separate helper that takes the fragment as an argument. That screen also adds its item decorations through an unclear one-letter call, `j(...)`, instead of the standard RecyclerView method. I want all these screens to use one accessor for the base app, and the help screen's recycler setup to read clearly. Behaviour must not change: the same presenters, the same injection order and the same item spacing.

In `HelpAnswerDetailsFragment`, `createPresenter` builds the presenter via `getFragmentBaseApp(this).di.mainComponent`. Other fragments read a `baseApp` property and then go into `appComponent`, `diController` or `userComponent`. So there are two spellings for one thing, and the fragment-argument form is the odd one out. I'm standardizing on a single receiver-based function, `getBaseApp()`, in the `ext` package. I prefer a function to keeping the property because the other call sites go through the same accessor, and one name is easier to search and maintain. In this file that means `getBaseApp().di.mainComponent.getHelpAnswerDetailsPresenter()`. The call sits at fragment scope, so it resolves against the fragment.

The same file calls `recycler.j(FaqAnswerDecorator(...))` in `initViews`, and bare `j(SpecificItemPaddingDecorator(...))` inside `with(recycler)`. What `j` is remains unclear. The intent is to attach a decoration, so I'm writing `addItemDecoration` at both sites. Inside `with(recycler)` the bare call binds to the RecyclerView, which is what I want. The existing comment explains why `resources` there is qualified with `this@HelpAnswerDetailsFragment`, and that qualification stays.

Every fragment that used `baseApp` needs its import and call switched. In the fragments that inject before `super.onCreate`, such as `EsiaAuthEbsFragment`, `StartEbsFragment`, `AuthBioBottomSheetFragment` and `BiometryFragment`, the order has to stay exactly as it is, because Moxy reads the lateinit presenter during `super.onCreate`. I still need to check whether `getFragmentBaseApp` and `j` have other callers before retiring them. A test should confirm that each screen's presenter still comes from the same component, and that the help screen's recycler ends up with both decorations and the same spacing as before.